Parsing and logging code across the SDK carries redundant casts and conversions: casts right after an instanceof check, String.valueOf inside string concatenation, and objects cast again when already held in a typed local. It clutters the code and draws lint warnings. Clean it up without changing behaviour.

In JsonMapParser.parseJsonToMap, each value from the JSONObject is checked with instanceof. In the String branch it is then cast to String twice, once for the UniSdkLog.d message and once for resultMap.put. In the JSONObject branch it is cast into the local json, but the recursive parseJsonToMap call casts object again instead of using json. None of these casts can fail inside their instanceof branches. The concatenation yields the same text whether or not the value is cast. Dropping the cast in put only compiles if resultMap's value type accepts Object. It probably does, but I still need to check the declaration. Passing json to the recursion is the same object, so the merge via mergeMaps is unchanged.

The same pattern runs through other classes and I'm treating them alike. Logging no longer casts or calls String.valueOf. webTask.execute takes the URL directly as a varargs argument. Locals that only shadow a field or get returned straight away go. In the price format I remove the explicit boxing and the double cast. A test should parse JSON with plain string values and nested objects (empty and non-empty) and check that the map contents and log text match the current behaviour.